The bee breath particle sprite ("cylato:entity/bee") never ends up in the texture atlas, so the breath effect has no texture to draw. The sprite needs to be stitched into the atlas during texture stitching, like the mod's other sprites, so the particle renders correctly.

Right now the TextureStitcherBreathFX handler is registered on MinecraftForge.EVENT_BUS. TextureStitchEvent.Pre is probably a mod-bus event, so a listener on the Forge bus is never called, and stitcherEventPre never runs. That explains the missing sprite. Moving the registration to FMLJavaModLoadingContext.get().getModEventBus() should get the handler invoked. I am not adding a second registration. Inside the handler, the current call event.getMap().func_195424_a(flameRL) has an unclear name and its meaning isn't obvious. I'll switch to event.addSprite(flameRL), the event's own way of requesting a sprite, so the sprite is queued before the atlas is built.

Before relying on this, I still need to check that nothing else in the project depends on this handler being on the Forge bus. The load test should show the atlas sprite count going from 8 to 9. It should also assert that the atlas sprites include "cylato:entity/bee", so the test pins down both that the handler fires and that the sprite it requests is the one that gets stitched.